BaseFragment, UnverifiedCardBaseView and some fragments below them each declare a field called viewModelFactory, so each hides the one above it. The members injectors have to cast to reach each one, which is easy to get wrong. Each injected factory field needs its own name.

Today this injector reaches the base-class factory by casting to BaseFragment before writing viewModelFactory. The cast is there only because the name is hidden further down the hierarchy. Some fragment injectors do the same with casts to BaseFragment and UnverifiedCardBaseView, and then write the fragment's own viewModelFactory. If a cast is dropped or points at the wrong type, the code still compiles and silently fills the wrong field, leaving another one null. I'll rename BaseFragment's field to daggerViewModelFactory and UnverifiedCardBaseView's to fragmentViewModelFactory, and leave the subclasses' viewModelFactory as it is. That lets every write be a plain field access. The casts go, and so do the BaseFragment and UnverifiedCardBaseView imports where nothing else uses them. Keeping the casts with a comment is the other choice, but it keeps the trap in place.

Every injector that writes these fields has to be updated, along with any code in the two base classes that reads them. The fields must stay public and non-final because the injectors assign them directly. Each write still makes its own get() call on viewModelFactoryProvider, so the fields share one object only if that provider is scoped, which I'm not changing. A test should inject a fragment such as BirthDateFragment and check that the base-class fields and its own viewModelFactory are all non-null.